This tinted-drawable target does not compile against the project's normal Android resource setup. It refers to the colour resource through a standalone `R$color` class rather than through the generated `R` class and its nested `color` accessor. Both tinting paths, the management item and the material center item, should resolve `material_text_color_4a` the standard way. That way the file builds with the usual generated resources and its behaviour does not change.

Right now the class imports `com.sysalor.material.R$color` and reads `R$color.material_text_color_4a` in two places. One is the `ManagementItemProvider` branch and the other is the `MaterialCenterItemProvider` branch. Each passes the colour into `k_2.getColor` along with the provider's context, then hands the result to `MaterialDrawableUtil.INSTANCE.tintDrawable`. `R$color` is the binary name of the nested class. Java source cannot import or reference it by that name, so the build breaks against the generated `R`. The fix is to import `com.sysalor.material.R` and use `R.color.material_text_color_4a`. I prefer that to adding an alias class or a hardcoded id, because ids can change between builds and the import should follow the real resource package.

Nothing else in the branches needs to change. The try/catch around setting the drawable stays as it is. So does `setBackgroundResource(0)` running only after tinting succeeds. The resource name stays the same, so the colour applied should be identical. Other files probably use the same `R$...` form and need the same treatment, and I'll have to look. I also need to check that `material_text_color_4a` is really declared in the `com.sysalor.material` package. A check should confirm that the module compiles and that both providers still show the drawable tinted with that colour and with no background.